ActivityMoreActivity$$ViewInjector, like the other screens' injectors, only offers static inject and reset methods. ButterKnife's lookup can only use classes it can instantiate and call through the ButterKnife.Injector interface. Each injector should be an instance type typed to its activity, so that binding and resetting works through that interface.

Today ActivityMoreActivity$$ViewInjector is a plain class with static inject(finder, target, source) and static reset(target). inject looks up each view with findRequiredView, using descriptions such as "field 'back' and method 'onViewClicked'", and reset nulls the fields while leaving the listeners attached. Code that finds the injector class by name and calls it through ButterKnife.Injector cannot reach static methods, so the methods need to be instance methods. The class should declare that it implements ButterKnife.Injector<ActivityMoreActivity>. The method bodies and their comments stay as they are.

The same conversion applies to the SelectScene, SelectScene1, Timing, TimingDay, TimingScene and AddTiming injectors. I still need to check that nothing calls these statically. Probably ButterKnife itself needs a look, to confirm the Injector interface declares matching inject and reset signatures. A Robolectric test that opens the kitchen's More screen and clicks R.id.group should show that the fields are bound and the click handlers fire through the interface.